The `count` parameter on the `ListAPIService` constructor is ambiguous. Callers can't tell whether it means a page size, an item limit or something else. It should be renamed so its purpose is obvious at call sites, which mostly pass it as a named argument.

Right now `ListAPIService` takes `count: Int` and hands it straight to `ListAPIReducer` as the second argument, next to the networking, scheduler, uuid source, cache and parser. The name suggests a number of list items, but it probably caps how many operations the reducer handles. The standalone app's `count = 10` reads like "fetch ten articles", which is misleading. I'll rename the constructor parameter to `maxOperations` and pass it through to the reducer unchanged. The reducer's own parameter name still needs a look to keep it consistent.

I'm renaming rather than adding a second parameter or a deprecated alias, since the class is only constructed in a few places. Because it's public and callers use named arguments, any named caller outside this module will break at compile time. I'll update `MaggioStandaloneApp` to `maxOperations = 10`. Behavior doesn't change, so existing reducer tests should still hold. A test needs only to confirm the value reaches the reducer.